The static getReplacingTextList helper in SecondPass names its error-output parameter "ervtr", which is unclear and doesn't match the "sed" name used for a SyntaxErrorOutput elsewhere in the parser. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

The static getReplacingTextList(SyntaxErrorOutput, TokenStream, Declaration) builds a SecondPass from its error output and token stream, then calls the instance method getReplacingTextList(d). Its first parameter is called "ervtr", a name whose meaning is unclear. The javadoc @param tag uses the same name. Nearby classes such as NumericalLiteralSelection and MethodProcessor call the incoming SyntaxErrorOutput "sed", and their local child outputs are also being renamed from "ervtr". Here the value is passed in and handed straight to the constructor, with no child output of its own, so "sed" is the right name.

This is a pure rename inside the method. I change the signature, the javadoc @param tag and the one use in the constructor call. The @param for the other arguments and the @throws ManyErrorException stay as they are. Java callers pass arguments by position, so no caller needs to change. No new test is needed. Building the code and running the existing parser tests should show the same output as before.